In the ad view that shows up to two ads in a pager, the two container fields are named fbContainer and baiduContainer. Their names do not match what they hold. The first holds whichever ad arrives first, whatever its source. The second is used only for a Facebook ad that arrives after a non-Facebook one. The Javadoc even has to warn "despite its name". This misleads anyone reading or changing the page-ordering logic. The fields should get neutral names that describe their role, with no change in behaviour, and the comments should be updated to match.

Right now `addAdContainer` puts the first ad that arrives into `fbContainer` and tags it with the source string. It only creates `baiduContainer` when a later ad is tagged "wallfbviewtag" and the existing first container's tag is something else. So in the common case of a Baidu ad followed by a Facebook ad, `fbContainer` holds the Baidu ad and `baiduContainer` holds the Facebook ad. That is exactly backwards from the names. The pager-building code then checks whether `baiduContainer` carries the Facebook tag and, if it does, swaps it into `firstPage`. Read with the current names, that looks like a bug, but it is correct.

The cause is purely naming. The fields describe arrival order and a slot role, not an ad network. The Javadoc on `addAdContainer` has to start with "Despite its name", which is a strong sign the identifiers should change and not the comments. I'm going with neutral positional names, `containerA` and `containerB`. I'm not picking names that encode a network, and not arrival-order names like "first" and "second". Those would clash with the existing `firstPage` and `secondPage` fields, which mean something different after the swap. Another option is to swap what each field holds so the names become true. That would change the logic and risk behaviour, and this is meant to be a pure rename. It also can't work in general, because the first slot may hold a Facebook ad.

Every use has to move together. That covers the field declarations, the early-return guard that decides whether an incoming ad gets a page, the whole body of `addAdContainer`, the page-ordering block that assigns `firstPage` and `secondPage`, and the teardown that nulls both containers. The comment in the guard ("only the first ad, or a Facebook ad that is not shown yet, gets a page") already reads correctly. The example comment about [Facebook, Baidu] ordering also still holds. I'll rewrite the Javadoc so it states the roles plainly, without the apology.

I'll leave the other names that mention networks alone, such as `fbLoaded`, `baiduLoaded` and `fbAdView`. They may actually be network-specific, and I'd need to check their uses before touching them. The tag string "wallfbviewtag" stays exactly as it is, since other code probably sets it when handing ads to this view. The fields are package-private, so I should search the project for any outside access to `fbContainer` or `baiduContainer` before renaming, because a missed reference would break compilation.

Behaviour must stay identical. Some edge cases are worth keeping in mind. A Facebook ad arriving first fills `containerA` and sets `containerB` to null. A second Facebook ad is rejected by the guard. A non-Facebook ad arriving after any first ad is not placed, but the pager is still rebuilt, as the Javadoc says. The guard casts `getTag()` to String without an instanceof check, unlike `addAdContainer`. I'm only renaming the field references there, not the cast.

A test should pin down the ordering. A non-Facebook ad followed by a Facebook ad should give pages [Facebook, other]. A Facebook ad alone should give a single first page. A Facebook ad followed by a non-Facebook ad should leave only the Facebook page. Releasing the view should clear both containers. If those assertions pass before and after the rename, the refactor is behaviour-neutral.